The device management screen and several neighbouring UI classes refer to nested API types such as the device entry and device list with dollar-sign names like `API$DeviceEntry`. Those are binary class names. Java source cannot import them or cast to them, so these files do not compile against the real `API` class. I want every such reference written in normal source form, the outer class plus the nested member name, so the sources compile and read cleanly. Behaviour must not change: device partitioning, row rendering and the load/failure handling should all stay exactly as they are.

In this screen, `API$DeviceList` and `API$DeviceEntry` are imported directly and used in casts. That happens where the list is split into logged-in and trusted devices, in the two row loops, and where the list is read from `deviceListState`. The logic around those casts is sound. Entries with `f` set go to the logged-in list. Entries with `e` set and `f` clear go to the trusted list. A divider goes before every row except the first. The problem is only the spelling of the types. The dollar form is the JVM binary name of a nested class, and javac does not accept it as a source identifier when the outer `API` class declares `DeviceEntry` as a member. So the file probably fails to compile as soon as it is built against the real `API`.

I'll import `com.galnobex.chat.API` once and qualify each use as `API.DeviceList` or `API.DeviceEntry`. I could import the nested types directly, as in `import com.galnobex.chat.API.DeviceEntry`, and that would also compile. But qualifying through the outer class keeps it visible which container these types belong to. It also matches how the other files I'm touching will read, such as `API.CaptchaChallenge`, `API.SidCheck`, `ChatStore.CachedThread` and `CallManager.CallEndedEvent`. Each cast becomes a plain rename and nothing else moves. Field accesses like `entry.e`, `entry.f` and `deviceList.a` stay as they are.

I need to catch every dollar-qualified reference, not just the imports. If one cast is left behind, that file still won't compile. The same fix has to go into the other UI classes: `DeviceAction` (its field and its constructor parameter), `MultiActionLambda`, `CaptchaVerifier`, `CaptchaSlider`, `SidEditScreen` and `PushEventHandler`. `PushEventHandler` also references nested `CallManager` events and their `Companion.serializer()`. Its separate imports for those nested events can go, because they are reached through `CallManager`, which is already imported. A local variable named `api$CaptchaChallenge` is a legal identifier, so it can stay even though it looks odd. I should also search the rest of the project for remaining `$` type references, because other files probably have them too.

The main check is that the module compiles. For behaviour, a test should feed a device list with entries in all four combinations of `e` and `f`. It should confirm that an entry with both set shows up only in the logged-in list, that an entry with neither set shows up nowhere, and that both lists keep their original order. A second case should cover the branch where a non-null list is shown even while the load-failure flag is set.